The connection switcher always dials the production chat servers. The HTTP tunnel endpoint and the socket tunnel host:port are written out as literals in several places. This makes it impossible to run the client, and especially automated tests, against a local or unreachable server. For example, there is no way to check how the app behaves at launch when no server answers. I want both endpoints to be overridable from outside the code at run time, while an unconfigured run keeps using exactly the same production addresses as today.

Right now ConnectionSwitcher builds a TunnelHttp with a fixed URL and a TunnelSocket with a fixed host:port string. It does this first in the constructor, and then again in the send and reconnect paths wherever the tunnel field is null. That makes six construction sites repeating two literals. A test that wants to point the client at a dead port, such as a loopback address on port 1, has no hook for it.

I'll read the endpoint from a JVM system property at each construction site, falling back to the current literal. I'll use zing.server.http for the HTTP tunnel and zing.server.socket for the socket tunnel. That matches how the push server host and the RSA modulus are being made overridable in the same pass, so everything follows one naming scheme. System properties suit Robolectric tests, which can call System.setProperty before launching the device. Production never sets the properties, so the default is used unchanged. A settings screen or a build flag would be heavier and would not help tests running in-process. I could pull the two strings into a helper, but keeping the lookup inline at each site keeps the change small and obvious. The property is read each time a tunnel is rebuilt, so changing it between launches takes effect. Forgetting even one of the six sites would let a reconnect quietly go back to production, so all of them have to change.

The socket value must stay in host:port form. TunnelSocket splits on the last colon and parses the port, so a malformed override probably makes Send catch the parse exception, disconnect and return false rather than crash. The test I have in mind sets both properties to loopback port 1 and launches the app. It then expects the Init screen to show the connectivity error dialog with Yes/No buttons, and expects No to close the app. That pins down that neither tunnel reaches the real servers once overridden.